Alarm list queries have two problems. When a query fails, the listener is still told the query succeeded. When an alarm has no linked image id, filling in image URLs crashes. Failures should be reported as failures, and alarms without images should be skipped quietly.

In the query callback, both failure branches build a message string and nothing else. One is the bad server code and the other is the non-success msg.what. After either branch the listener is called with onResult(0, queryStatus), and queryStatus is never changed on those paths. Callers therefore probably can't tell a failure from a success. I'll set queryStatus to 1 in both failure branches and update the comment to say so. I'll leave the success value as it is.

In the image-fill loop, aMsg.gethsf07link_img_id().equals(file.file_id) throws if the alarm has no linked image id. Putting file.file_id first would only move the risk to a null file id. TextUtils.equals handles null on either side, so that is what I'll use. The file writer also writes the img attribute from the same getter, so it needs a null guard too. The test should add an alarm whose link_img_id is null and check that the fill and save steps complete without a crash. Ideally it also checks that a failed query reports a status of 1.